On phones that have a step counter sensor but no step detector sensor, the app falls back to accelerometer step detection instead of using the step counter. Its hardware-sensor step source should follow the step counter, which reports total steps since the device started. Then step tracking uses the dedicated sensor wherever one exists.

Right now `StepDetectorTypeProvider.getType` returns `STEP_COUNTER` only when `getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)` is non-null. `SensorStepDetector` registers for that same detector sensor and filters events on it. Yet the event handling treats `values[0]` as a running total: it reports only the rise between consecutive readings, and an equal or lower reading still becomes the new baseline. That is the step counter's cumulative model, not the detector's one-event-per-step model. So the sensor type is the bug, and the enum name `STEP_COUNTER` already says what was intended. I'll switch both the availability check and the sensor the detector listens to over to `TYPE_STEP_COUNTER`. I'm keeping the baseline/delta logic instead of rewriting the detector around per-step events.

The first reading after registering should only set the baseline and report nothing. I'll also fix the KDoc on the provider, the detector class and `StepDetectorType`. A Robolectric test should register only a `TYPE_STEP_COUNTER` sensor and feed counter readings. It should check that the provider picks `STEP_COUNTER` and that only the rise between consecutive readings reaches the listener.